When the version feed lists a newer latest version but the installed app still meets the minimum version, the start flow shows the update dialog as if the update were forced. Users should instead see the normal message with a way to postpone ("later"). Only apps below the minimum version should be blocked by the forced message.

In the version data the server sends there is a latestVersion, a minimumVersion, a normalMessage, a forceMessage and a forceLevel. The present test, forcedUpdateShowsTheUpdateDialogAndTheIntroStays, sets minimumVersion to 1.0 and latestVersion to 1.0.1 with forceLevel 1, and it still expects the forced behaviour. That means the decision probably rests on forceLevel or on "a newer version exists" instead of comparing the installed version against minimumVersion. An app that meets the minimum but lags behind the latest release should get the optional path. I want the forced/optional choice to come from the minimumVersion comparison, so that forceLevel alone does not lock out an app that is still supported. The exact rule for how forceLevel combines with that comparison still needs a look in the update-check code.

The tests need to cover both sides. The forced test moves minimumVersion up to 1.0.1 so that it really describes an app below the minimum. A new optional-update test keeps minimumVersion at 1.0 and checks two things: that the latest AlertDialog shows "A new version is available." and that its BUTTON_NEGATIVE is VISIBLE, so the user can dismiss it. The forceLevel stays at 1 in both tests, which shows that it does not by itself decide which path is taken.